In FileDownloader, getProperFileName takes its argument as chatBody, even though it is really a download URL and has nothing to do with chat. The name misleads anyone reading or calling it. The parameter and local should be named for what they hold, and behaviour must stay exactly the same.

Today getProperFileName takes a string called chatBody and splits it at the last '/'. Everything after the slash goes into tempStr, where spaces become %20. The part before the slash is kept and the two are joined again with a '/'. So the input is a URL or path, and only its last segment is escaped. The names chatBody and tempStr hide that. This matches other unclear names in the project, such as seq, anS, scroolVarLinks and bodBuilder, which are getting clearer names too.

I will rename the parameter to url and tempStr to fileName and keep the logic unchanged. That includes the case with no '/': lastIndexOf returns -1, the first substring returns the whole string, and the second substring(0, -1) throws, as it does now. Parameter names are not part of Java call sites, so callers need no edits. A test should check that a URL with spaces in its last segment comes back with %20 there and with earlier segments left as they were.